In the invite handler for the title bar's right button, the list of checked contacts is held in a variable called `cc`, which says nothing about what it contains. It should get a descriptive name so the handler reads clearly, with behaviour unchanged.

When the right title-bar button is tapped, the handler asks `customeAdapter` for the checked contacts. If the list is null or empty, it breaks out and nothing happens. Otherwise it joins each contact's mobile number with commas into `phoneList`, so two contacts with 111 and 222 give smsto:111,222. Every step refers to the list as `cc`, which is opaque. Renaming it to `checked` matches `getChecked()` and the comments. The variable is local to this case, so no other code is affected.

This is a pure rename: no conditions, joining logic or messages change. The later `size() == 0` check that shows the "请选择邀请的联系人" toast can never be true after the earlier empty check. That needs a separate look rather than being folded into a rename. A test should confirm that nothing happens when no contact is checked, and that the numbers are joined as 111,222.